The screen setup code contains casts that do nothing. In MessageScreen, the extend viewport is cast to Viewport before it is handed to the Stage constructor. Similar casts appear in the font and text-field helpers. They add noise and hint at a type mismatch that does not exist. Remove them without changing behaviour.

In the MessageScreen constructor, extendViewport is declared as an ExtendViewport. It is wrapped in an explicit cast to Viewport and then passed with GameApp.instance.batch to new Stage. ExtendViewport is a Viewport, so the upcast is implicit and does nothing. It only makes a reader wonder whether the field's type is wrong. The fix is to pass this.extendViewport directly. Overload resolution on Stage should still pick the same Viewport-and-Batch constructor, since the argument types are unchanged in effect. The ordering in the constructor stays as it is: stage and textRenderer are still built before subclasses run their own setup.

The same cleanup fits the sibling helpers. FontManager casts scale to float before multiplying by 2.0f, and the float literal already promotes the expression. TextFieldRenderer casts keyboardFocus to Actor, which is already its declared type. No test should see a difference. The useful check is that the screen still builds its Stage and renders as before.